Some view and fragment helpers are private, so tests cannot call them directly. Examples are the details view's setActive and setIsStart and a few decorator and divider predicates. These need to be reachable from tests in the same module, so that their state changes and decisions can be checked without driving the whole UI.

ObleTraPurposeDetailsView has two private functions. setActive sets the title, reward and description alpha to OPAQUE and applies goalRewardColor to the reward text. setIsStart hides the reward image and reward text and makes the status view gone when isStart is true. Because both are private, a test can only reach them through whatever public binding path calls them. That makes it awkward to check each one alone. I am widening both to internal. Tests in the same module can then call them, while code outside the module still cannot see them. I prefer this to public, which would put them in the view's API, and to reflection, which breaks quietly when a function is renamed.

The same widening applies to the tooltip's isSuitable, to the trophy fragment's isShowDecorator, and to the rating fragment's isShowDivider and isParticipantItem. Callers probably need no changes, since they already live in the same class. Tests should pin down three things. For setIsStart(true), the reward image and reward text are hidden and the status is gone. For setIsStart(false), the opposite holds. After setActive, all three alphas are OPAQUE.